The mall type screen's sort and filter dialogs are built on a popup base class whose package path and members carry single-letter names: the class in org.garrorio.app.view.material.b.c.c.a.b, the methods a(), b() and c(), and a context field called a_4. Anyone reading or extending these dialogs cannot tell from the code which method builds the view, which fills it and which closes it. The popup base and the dialogs that use it should read plainly, with descriptive names. What the dialogs do should stay the same.

MallTypeSortDialog extends the popup base at org.garrorio.app.view.material.b.c.c.a.b. It overrides a() to inflate adapter_mall_type_sort and find the RecyclerView. It overrides b() to zero the dim amount and wire a vertical LinearLayoutManager and the adapter. It overrides c() to call super and then controller.resetSortArrow(). The inherited context is read through a_4. None of these names says which hook runs when, and the setItems comment only makes sense once you know that b() is where the adapter gets the list.

I'm moving the base to a readable location, dialog.widget.popup.base.BasePopup. Its hooks become createView(), which builds the content once on the first show(), and initData(), which runs on every show() after placement. The context field becomes context. For the closing hook I'll override Dialog's own dismiss() instead of inventing a new name. Then resetSortArrow follows whatever path closes the dialog through dismiss(). I still need to check that cancel, outside taps and back presses reach dismiss() the way the old c() was reached. Otherwise the sort arrow could stay flipped.

The rename runs across several files. MallTypeFilterDialog needs the same base class and hook changes. The tag container calls and the tag click listener get readable names too: removeAllTags, addTag and OnTagClickListener with onTagClick and onTagCrossClick. MallBannerHolder's convenientbanner holder becomes Holder with createView and updateUI. The comments that mention b() or a(Context) have to follow the new names. A test should pin down three things. Showing the sort dialog inflates it once and fills the list on each show. Dismissing it calls resetSortArrow exactly once. The dim amount stays zero.